The navigation content class for the AI video routes (custom-to-video and template-to-video) does not line up with the AndroidX Compose and Navigation APIs it is meant to run against. It casts the scope argument to an animation type that the navigation host does not pass. It reads destination arguments and argument types as bare fields, and it closes its replace groups with a call that does not pair with how they were opened. It should build and run against the real library APIs, with route decoding and remembered callbacks behaving exactly as they do now.

Right now `AiVideoRouteContent.invoke` casts its first argument to `animation.AnimatedScope`. It reads `it.destination.arguments` and `NavArgument.type` as if they were Java fields. It types the remembered-value sentinel as `runtime.EmptyMarker`, and it closes every `composer.startReplaceGroup(...)` with `composer.endGroup(false)`. Navigation's composable destinations hand this lambda an `AnimatedContentScope`, so the cast is wrong and would probably fail at runtime. From Java, `NavBackStackEntry.destination`, `NavDestination.arguments` and `NavArgument.type` are Kotlin properties, reachable only through `getDestination()`, `getArguments()` and `getType()`. A replace group opened with `startReplaceGroup` should be closed with `endReplaceGroup()` so the slot table stays balanced.

The cause is that this class is written against types and call shapes that don't match the libraries. Related classes have the same mismatch: some flow classes still use `flow.FlowCollector`-style types where kotlinx `Flow` and `FlowCollector` are expected, and they move in step. I'll keep this file's fix to the minimum that matches the real signatures rather than adding a wrapper. The class name and constructor stay as they are, the `caseIndex` switch stays, and so do the group keys (-705850792, -705814210, -705770210, -705766729 and the others). Changing keys or regrouping would change how the composer matches groups across recompositions. That is not something I want to touch here.

For the sentinel, I'll type the local as `Object` and keep the identity comparison `bb == emptyMarker` against `ComposerEmpty.EMPTY`. The check only needs reference equality. Tying it to a specific marker type adds nothing, and probably fails to compile once `EmptyMarker` is gone. The remember logic stays the same. In the first case, each of the three groups rebuilds its wrapper when `composer.changed(...)` on the relevant callback is true or nothing is stored yet. In the second case, the condition also ORs in `composer.changedInstance(videoItem)`, so a new template produces a new `DispatchLambda` capturing it.

Route decoding does not change in substance. The bundle falls back to a new `Bundle` when the entry has no arguments. The argument map is copied into a `LinkedHashMap` sized by `MapsKt.mapCapacity`, so the destination's argument order is kept. `NavDestinationIdResolver.decodeRoute` is then called with the route serializer. Only the accessors used to reach the arguments and their types change. A destination with no arguments should still produce an empty type map and decode from the empty bundle. The `ComposeTrace.isTracing()` guard around `traceEnd` stays as is.

Other code still needs a look. Any other caller that passes `AnimatedScope` into this `Function4`, or expects `endGroup(false)` semantics, has to be updated. The `animation`/`runtime` imports may become unused elsewhere. Probably the screen functions `b_2.l` and `UiComponentsKt.TemplateToVideoScreen` already take the callback types used here, but I'll confirm that they compile unchanged.

A test should drive both branches through a real `NavHost` composable destination. For `CustomToVideoRoute`, it checks that `selectText` from the route reaches the screen. For `TemplateToVideoRoute`, it checks that `getVideoTemplate()` does. It should also recompose with the same callbacks and assert that the remembered function instances are identical. Then it changes one callback, or for the template case the video item, and asserts that only the affected wrapper is rebuilt. Finally, it should confirm that composition finishes without group-imbalance errors.